The cluster and marker rendering code, and the camera update code beside it, carry leftover clutter: a throwaway local for marker alpha, a layout-params object copied from an identical one, a cluster label set twice, and a camera position built and thrown away. It should read cleanly with no change in what users see on the map: same icons, labels, alpha and camera.

In onBeforeClusterItemRendered I box marker.getAlpha() into a Float local only to pass it straight to markerOptions.alpha, wrapped in an extra pair of parentheses. Passing the getter directly reads better. In the cluster icon path, the LinearLayout.LayoutParams for mClusterIconView is built by copy-constructing a second LayoutParams(width, width), so two objects with the same size are made; one constructor call does the same job. In the branch for clusterSize from 10 up to but not including 20, clusterName is set to String.valueOf(clusterSize). The nearby comment says that range shows the exact count, so clusterName is probably already set to that value before the branches run. I still need to check that before dropping the assignment, because if it is not, the medium icon would lose its number.

In the camera code in the other file, the bearing branch calls build() on newCameraBuilder and discards the result, and the real build() happens later when newCameraPosition is created, so I drop the stray call there too. A test should check that the rendered label for a cluster of size 10 to 19 is still the exact count, that 35 still gives "20+" and 150 gives "100+", that marker alpha and zIndex reach MarkerOptions, and that a camera update with a bearing still applies it.